When I edit a published ride from My Rides and change the source or destination place, turning the phone throws my choice away. The form comes back with the ride's original place, and tapping NEXT carries the old place on to the next screen as if I had never changed it. A place I pick should survive a rotation in the edit flow just as it should when offering a new ride, with both the place and its displayed name kept. Otherwise people quietly republish rides with the wrong route.

Today onCreate restores the source and destination place ids and the date/time strings from savedInstanceState first. Only then does it call initViews and, when the intent carries "rideDetailForEdit", run fillDataForEditRide with the parcelled rideLeg. So after a rotation in the edit flow, the restored ids are overwritten right away by the ride's original data. On top of that, onSaveInstanceState saves only the ids, not sourcePlaceName or destinationPlaceName. Even where the id survives, the name that goes with it does not, and the two can end up out of step.

The fix has two parts. First, I change the order. initViews and the edit fill run first, and savedInstanceState is applied last, so whatever the user had on screen before the turn wins over the stored ride. I keep the comment explaining that the edit fill needs the views from initViews, and I update the restore comment to say it now applies over the edit data. Second, I save and restore the two place names under their own keys, next to the ids. I could instead try to skip fillDataForEditRide when savedInstanceState is non-null. But the fill uses the ride leg to set other things too, probably its payment mode and other fields that are not in the bundle. It is simpler to let it run fully and then override only the fields I do save. The stopover list is still not restored, and the comment says so.

One thing needs a look. The date/time values are now assigned after initViews rather than before it. If initViews or fillDataForEditRide copies those fields into the text views, the views may show the ride's values while the fields hold the restored ones. The same applies to the place name fields and their views. I need to check how the views are populated and, if needed, push the restored values into them. Null entries are fine, because getString returns null and the put calls accept null.

The test for editing from My Rides should change the destination to "Mysuru Palace", rotate, and tap NEXT. On OfferRide2Activity it should then assert that "rideId_for_edit" is still "r_1", that "destinationPlaceId" is the new place's id ("pl_mys_pal"), and that "destinationPlaceName" starts with "Mysuru Palace". That pins down both the ordering and the saving of the names.